When an MCQ test's time runs out, the times-up dialog has to submit the answers and then open the test summary. It probably cannot get its injected view model, because the view model factory cannot find a Hilt component for the dialog. The time-out flow then fails. The dialog should obtain its view models like the other test screens so that submission and the summary work again.

Today TimesUpDialogFragment only extends BaseDialogFragment. The Hilt view model factory reads the fragment's generated component, and this dialog does not expose one. Any injected view model it requests probably cannot be built. I'll make the dialog implement GeneratedComponentManager. A lazily created FragmentComponentManager backs it, so the component is built only on first use, probably after the dialog is attached. The other test fragments get the same treatment: the question screen, the question grid sheet, the review screen and the summary. Using the same pattern in the dialog keeps them consistent.

Unlike those fragments, the dialog also needs its defaultViewModelProviderFactory overridden. It should return ViewUtils.createFactory(this, super.defaultViewModelProviderFactory). The other fragments' base classes probably already supply such a factory, but I still need to check that BaseDialogFragment does not. A test should trigger a time-out and check that the dialog creates its view model, submits, and opens the summary, including after the dialog is recreated.